The justificatifs printout of e-tax statements shows the wrong text for each bank statement. The organisation name, the statement file name and the client names come out as the text form of the whole model item rather than the value stored in it. The printout should show the plain stored value for each of these three fields. A field that is missing from the model should print as "null", as it does today. This matters because the printed justificatifs go with the declaration, and unreadable labels make the attached statements hard to identify.

Today the loop over erelevesNr reads three fields of each statement from dataModel: OrganisationName, TaxStatementFileName and ClientsFullNames. Each one is passed straight to String.valueOf. dataModel.get returns a ModelItemDTO, so the printed text depends on that object's toString and not on its value. The PDF field in the same loop already calls getValue() and casts the result to FileData. That is the intended pattern, and the text fields simply miss the same step. A missing item currently prints "null", because String.valueOf turns a null argument into that string.

I want a small private static helper, valueOf(ModelItemDTO), that returns String.valueOf(item != null ? item.getValue() : null). It keeps "null" for a missing item and also gives "null" for an item whose value is null. A private helper is better than repeating the null check three times inline, and it keeps the loop readable. It needs the ModelItemDTO import. TSUtils has the same whole-item problem when it compares statement identifiers, and it gets the same unwrapping. The TaxStatementPdf line stays as it is; it still dereferences the item without a null check, which probably deserves a look later.

A test should put a statement into dataModel with known string values for the three fields and check that EReleveDocument receives exactly those strings. It should also check that a statement with one of these items absent yields "null" for that field and does not throw.